Every NPC constellation currently reports no initial abilities, no later rewards and no dialogue lines, as if that were deliberate. That hides the fact that this content has not been written yet. Any use of it should fail loudly until it is actually filled in.

Right now initialAbilities() and laterRewards() return List.of(), and messages() returns Messages.NONE, a record whose general, combat, lowHp, victory and failure lists are all empty. A caller can't tell "this constellation really has nothing" apart from "nobody has written this yet". Missing content then turns into silent gameplay: an NPC with no abilities and no lines, and nothing points at the cause. I'll make each of the three methods throw UnsupportedOperationException with the message "not written yet".

Messages.NONE exists only to back that placeholder, so I'll delete it rather than leave a ready-made empty value that someone might reach for again. The Messages record itself stays, with the same components. The risk is callers that call these methods today and happily iterate over empty results. They will now throw, so I still need to find those callers and make sure none of them runs on a normal path. A test should check that all three methods throw UnsupportedOperationException for every constant.